ClassReference currently implements a generic marker interface named TypedListener<T>, which reads like an event-listener type even though it is used as the class-object abstraction. Callers expect the familiar name KClass<T>, so the interface should carry that name, and ClassReference should implement it under that name.

Today ClassReference implements ClassBasedContainer and TypedListener<Object>. TypedListener adds only a type parameter to BaseListener and declares no methods. In equals, ClassReference casts the other object to the raw TypedListener and compares JvmClassMapping.getJavaObjectType of both sides. The comment there notes that hashCode goes through the same helper, which keeps the two consistent. The name TypedListener is misleading. The interface does nothing listener-like; it stands for a class reference and is what getJavaObjectType accepts. So I am renaming it to KClass<T> rather than adding a new interface beside it. Keeping both would leave two identical marker types and split the call sites between them.

In this class, the implements clause changes, and so does the cast in equals, which stays raw. The comparison logic and the instanceof ClassReference guard stay as they are. Every other reference to TypedListener still needs a look, probably including JvmClassMapping's parameter types, and those must move over as well or the build breaks. A test should check that two ClassReferences wrapping the same class are equal and have the same hash code.